Today a cursed engraving can only appear when the engraving event's rolled enchantment gets swapped for one of the mod's curses. The forge should carry the same risk: when a craft's quality is lifted by a critical upgrade, the finished item should have a configurable percent chance of also gaining one of those curses at level 1. That makes forge crits double-edged. The same rules have to hold as for engraving: respect the cursed feature switch and the NO_CURSE tag, skip items that already have a secondary enchantment, and only pick curses that suit the item's slot.

Right now `applyCurse` in `EngraveEventHandler` does everything in one private method. It checks `cfg.cursedEnabled`, then the `TensuraItemTags.NO_CURSE` tag, then `ETEnchantments.hasSecondaryEnchantment`. It picks `armorCurses` or `handheldCurses` depending on whether the stack is armor-enchantable or handheld-enchantable. It rolls against `cfg.cursedSubstituteChance`, keeps only candidates that `canEnchant` the stack, and then writes the chosen holder and level 1 into the event's `Changeable`s. Because the eligibility logic and the mutation of the event are tied together, nothing outside the engrave event can ask for a curse.

The forge needs exactly the same eligibility and pool logic, but at a different percent and with no `Changeable` to write into. I could copy the checks into `ForgedItemBuilder`, but then the two copies would drift, for example when a new curse joins a pool. Instead I'll split the method. A public static `rollCurse(user, stack, cfg, chancePercent)` returns a `@Nullable Holder<Enchantment>`, and every early exit becomes `return null`. `applyCurse` then calls it with `cfg.cursedSubstituteChance` and, on a non-null result, sets the enchantment and forces level 1 as before. The order of checks stays as it is, so no random roll is spent on a stack that is ineligible anyway, and the engraving path keeps its current behaviour and random consumption.

On the forge side, `ForgedItemBuilder` calls `rollCurse` with `engraving.cursedForgeCritChance`, but only when `critUpgrades >= 1`. It applies a non-null result with `stack.enchant(curse, 1)`. That means `ETMiscConfig.Engraving` needs a new `cursedForgeCritChance` field, expressed in percent like the substitute chance. The comparison `nextFloat() * 100f >= chancePercent` rejects the roll, so a value of 100 always passes and 0 never does. Other edge cases: a stack in neither slot tag gets nothing. An empty candidate list, where no curse can enchant the item, also yields null instead of throwing. A forged item that already carries a secondary enchantment is left alone. The forge applies curses after `applyQuality` and `setPotential`, which probably matters if quality application adds enchantments.

For tests, I'll set `critUpgradeBaseChance` to 1.0 and `cursedForgeCritChance` to 100, forge with a smith, and assert that the result carries one of the registry's curse enchantments. The original config values must be restored in a finally block. The existing engraving tests should still pass unchanged, since the substitute path only moved behind the helper.